The button content renderer declares its receiver as a project-local ButtonScope. The cards around it are moving to the standard Compose layout types, and a button's content lambda receives a row scope. That mismatch forces a cast to a type the caller does not speak. The ActionButton content lambda should accept the standard Compose row scope, so buttons match the rest of the UI code and keep rendering exactly as before.

ActionButton is a three-argument lambda. Its invoke casts the first argument to scope.ButtonScope and hands it to renderContent, which switches on the id fixed at construction. Every branch null-checks the receiver scope, may skip, then emits icon, spacing and label. The only thing tying this class to ButtonScope is the cast and the parameter type. The neighbouring card lambdas now use ColumnScope, RowScope, Arrangement, Alignment and MeasurePolicy from Compose, so this custom receiver is the odd one out. It probably no longer matches what callers pass in.

I'll retype both the invoke cast and the renderContent parameter to androidx.compose.foundation.layout.RowScope, drop the ButtonScope import and add the RowScope one. I won't keep ButtonScope as an adapter, since nothing in the branches uses scope-specific behaviour. The branches still only null-check the scope, so their logic stays untouched.

Other callers of renderContent, if any exist, need a look, since they must now pass a RowScope. A test should render a few ids and confirm the icon and label appear. It should also confirm that a null scope still throws before anything is emitted.